The sync-info bottom sheet no longer lines up with the app's navigation types. The class that carries its navigation arguments is now named after the fragment, and the sales-screen directions now expose a factory with a different name. As a result the sheet doesn't build. The sheet still has to do three things: read its arguments, including where it was opened from. Track the "learn_more_tapped" event with that origin. Take the user to the sales screen with the same origin. That path is how people reach the upgrade offer, so it has to keep working.

Today the sheet builds a NavArgsLazy over SyncInfoSheetArgs, which parses the fragment's bundle on first access. It keeps it in a field oddly called viewModel, and the public static getSheetViewModel hands it out. An unsynchronized lazy, source, reads getLocationOrigin from those arguments. The call-to-action handler dismisses the sheet and tracks a TrackingEvent with source. It then asks SalesDirections.Companion.create(source) for NavDirections and passes them to findNavController.

The arguments type is now SyncInfoBottomSheetArgs, matching the fragment's name, and the sales directions factory is now openSales. So the old references no longer resolve. Other screens are being moved to new view-model and argument types in the same sweep, so this is probably one step of a wider rename.

I plan to point the existing code at the new names: the import, the Kotlin class handed to NavArgsLazy, the private getter's return type and cast, the return type of getSheetViewModel, and the factory call in the click handler. I'm not adding a type alias or keeping a wrapper under the old name. That would leave two names for one thing, and the other call sites are being moved outright too. I'll keep the field name viewModel and the accessor name getSheetViewModel even though they hold arguments. Renaming them is a separate cleanup and could touch callers.

Behaviour stays as it is. Reading the arguments when the fragment has none still throws IllegalStateException. source stays a NONE-mode lazy, read only from the click handler on the main thread. The tracked event and its extra fields don't change. Anything else that calls getSheetViewModel now gets the new type and needs a look. So do other places that still call the old directions factory or import the old arguments class. A test should open the sheet with an argument bundle that carries a location origin and tap the button. It should then check that "learn_more_tapped" is tracked with that origin and that navigation goes to the sales destination carrying the same origin.